The permission-result handling in ShowDetailActivity labels its three comment blocks "Step 1", "Step 2" and "Step 3". This numbering suggests a sequence that does not exist, since the last two are alternative branches. The comments should simply describe each block, so readers are not misled.

In the requestCode 1000 branch of the permission callback, the code counts granted results. If the count differs from grantResults.length, it handles the denial and checks detailShouldShowRequestPermissionRationale. Otherwise it calls detailAdapter.ensureStoragePermission() when the adapter is non-null. The comments number these as steps one to three, but the second and third are the two arms of one if/else and never both run. So the numbering misdescribes the flow. I'll drop the "Step N:" prefixes and keep the descriptive text. That is the smallest honest fix. I could renumber instead, for example as 2a and 2b, but that adds noise for no gain.

The edit touches comments only, so behavior does not change. That includes the empty-array case noted above the block, where 0 equals 0 and the all-granted branch runs. No test needs to change. At most, an existing test of the empty-grantResults path should keep passing.